The name-reset screen and the settings screen in the info center show their toasts with a bare numeric duration, 0, where Android's named toast-duration constant belongs. Lint flags this, and readers have to remember what 0 means. The success, failure, network-error and empty-name messages should keep the same short display duration. The calls should simply state that duration by its standard name, so the code reads clearly and stops raising warnings.

Every Toast.makeText call in InfoCenter_ResetName_Activity passes the literal 0 as its duration. That covers the "修改姓名成功！" and "修改姓名失败！" messages after the server responds, the onErrorResponse message, and the "姓名不能为空" check when the trimmed field is empty. Toast.LENGTH_SHORT is defined as 0, so the runtime behaviour is already right. The problem is readability and the lint warning about a magic number in a parameter that expects an annotated duration constant. The fix is to swap each literal for Toast.LENGTH_SHORT and leave the messages, the returncode "0" check and the setResult/finish flow untouched. I considered LENGTH_LONG, but that would change how long users see the messages, and the task is only to name the existing value.

InfoCenter_Setting_Activity has the same pattern in its repinfo, settinginfo and rspinfo failure branches and in each onErrorResponse. I'll update those in the same pass so both info-center screens stay consistent. Other activities may have the same habit and are probably worth a search later. Because the value is identical, no behaviour changes and there is nothing meaningful to unit-test beyond the build compiling. A lint run should show the duration warnings gone for these files, and a manual check on each path should show the toasts appearing briefly as before.